Selecting a rank in the rank advancement "view all" screen crashes the app when the chosen spinner position holds an empty entry in the ranks list. Picking such an entry should do nothing, and the screen should keep working instead of crashing.

Right now getRankAdvancementTileDetail looks up the rank at the tapped spinner position in rankAdvance.ranks. It asserts both the list and that entry as non-null before building the id string for mApi.getRankAdvancementTileDetail. The spinner items are built in the same order as the ranks list, so the position lines up. But the list's element type allows null, and a null entry throws at the `!!` before any request goes out. An empty entry has no id to ask for, so the right behaviour is to fetch nothing.

I'll pull the entry into a local `rank` and return early when it is null, then use `rank.id` in the request. I keep the `!!` on ranks itself, because the spinner is built from that list and can't have positions without it. I'll also update the comment so it says an empty entry has no rank id. A test should select a position whose entry is null and check that no tile-detail call is made and nothing crashes. A valid position should still request that rank's id.